The toggle binding class for the candidate/employee segmented control does not line up with the androidx data binding library. It takes and imports types with unclear names (e_2, j_2), calls helpers named a() and e(), and overrides methods named a() and d(), none of which match what ViewDataBinding expects. It also lacks the variable-setting and field-change callbacks the base class requires. The class, and its sibling binding classes, should compile against the real library and behave like ordinary bindings, so the toggle can be inflated and bound in the app.

Right now CandidateEmployeeToggleBinding takes an e_2 binding component and declares its includes as j_2. It builds its view array through ViewDataBinding.a(...), tags the root with a(root), and overrides a() and d() for executing bindings and reporting pending work. Its own markDirtyAndRebind() sets mDirtyFlags to 1 and then calls e(). The comments already describe the intent: map four slots, request a first binding pass, clear the flags on execute. The method names just do not match the library's API, so the overrides override nothing, and the abstract members setVariable and onFieldChange are never implemented.

The fix I want is to use the library's real names, not to add adapter shims. The parameter type becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings, and markDirtyAndRebind becomes invalidateAll, the public name callers expect. This layout has no declared variables and no observable fields, so setVariable has nothing to assign and onFieldChange has no cases and returns false. Keeping the bodies minimal matches what the class actually binds.

I need to keep the slot order exactly as it is. Candidate_rb is bindings[3] and employee_rb is bindings[2], passed to the superclass in that order with the RadioGroup at [1]. Both casts are RadioButton, so a swap would still compile but would exchange the two options. The array length stays at 4. The constructor still calls invalidateAll() before it returns, so the dirty flag starts non-zero and hasPendingBindings reports true until executeBindings clears it.

The same renaming has to go into the other binding classes that share this form: role permissions, active status, profile experience and probably others. Otherwise the module still fails to build. The superclass SegmentedControlActionBarBinding also needs a look to confirm its constructor signature matches the arguments passed here. A test should inflate the toggle layout and build the binding from its root. It should check that the employee and candidate radio buttons hold the views with those ids, not swapped. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.